The capture library's image-format value type is named ImageFormat2, an unclear suffix with no matching "1" type. The type should be called plainly ImageFormat in the com.sollano.capture package, and every caller should use that name, so the API reads naturally and consistently.

Today the IriShield module imports com.sollano.capture.ImageFormat2 and builds its IMAGE_FORMAT constant with new ImageFormat2(2). The class is an EnumValue subclass whose valid values are 2, 6, 10, 14, 130 and 138. An invalid value is logged, not thrown. Nothing about its behaviour needs to change. The only problem is the name: the "2" suffix is unclear, and it leaks into CameraController's captureFrames and captureFrame signatures and into ImageFrame's field, constructor, getter and setter.

I am renaming the class itself rather than adding an alias or subclass. That keeps one type, not two interchangeable ones. The class file moves, and its constructors are renamed. CameraController, ImageFrame and this module then switch to the new name. The argument 2 stays the same, and so does the "IddkImageFormat invalid value !" message. Any other references in the project still need a look, or the build will fail. A test only needs to confirm that constructing ImageFormat(2) yields value 2 and that capture compiles and runs as before.